Across the build tasks, calls to BIFLogger.writeline pass the log level as a bare number, mostly 20 and sometimes 10. A reader has to know what those numbers mean to tell which messages are ordinary and which are detailed diagnostics, and nothing keeps new code from choosing some other arbitrary value. I want every call site to state its level by a readable name. Nothing that currently prints or is suppressed at a given verbosity should print or be suppressed differently. This matters because the per-task debug logging in these classes is heavy and hard to audit or adjust as it stands.

Every diagnostic line in CopyFilterSet is written with a literal 20 as the second argument to BIFLogger.writeline. That covers the temp dir, the target fileset directory, the copy mode, the includes and excludes values, the todir and dir attributes, filtering and the resource collection checks. The same pattern runs through TaskCollection, SQLListExecute and XMLTask. TaskCollection also has one call at 10, the packageExcludes line, which sits just above a 20 line in the same setter. So there are two levels in use, and the only way to tell them apart is by their numbers.

The cause is that the levels were never given names at the call sites. A number like 20 says nothing about intent. A grep for "verbose-only" messages means hunting for a digit that could also show up in string concatenations. Naming the levels also helps whoever next adjusts the verbosity scheme, because they can change it in one place rather than at dozens of calls.

I'll reference named constants on BIFLogger itself, VERBOSE for 20 and INFO for 10, and not a separate enum or per-class constants. Putting them on the logger keeps the call shape identical: writeline(String, int) still takes an int, so no overload or signature changes ripple through. Per-class constants would repeat the problem in every task. An enum would force changes to the logger's API and to every other caller. If the constants are not already defined on BIFLogger, I need to add them. In either case their values must be exactly 20 and 10, because the whole point is that filtering behaviour does not move. This is a rename of the meaning, not a change of levels.

The replacement is mechanical but I need to be careful at the edges. Only the level argument changes, never the message text. That includes the odd ones like "target" + new File(...) with no separator, and the tab-prefixed strings in SQLListExecute. Some calls take no level at all, such as the "Execute SQL File using SQLPlus" line. Those stay as they are, whatever default level they get. The multi-line concatenations in XMLTask end with the level on their last line, and only that last argument changes. I must not map 10 to VERBOSE by accident; the packageExcludes line is the one INFO case I know of. Other files beyond these four probably use the same literals, so I'll search the project for writeline calls with numeric levels and convert them all in the same pass. Otherwise the codebase ends up mixing the two styles.

Nothing else in the logic of these methods should change. The FILTERING handling, the default fileset rule, the option/userInstallType check and the SQL skip conditions all keep their branches and return values. I'm only touching the log statements inside them.

For tests, the key thing to pin down is that BIFLogger.VERBOSE equals 20 and BIFLogger.INFO equals 10, so a later edit to those values shows up as a deliberate change. Beyond that, a test that runs a task such as setPackageExcludes at a configured verbosity would help. It should check that the INFO message appears, and that the VERBOSE message appears only when verbosity allows it, the same as before. A quick search assertion, or review, should confirm that no numeric literal levels remain in the converted files.